When the silent login on the Yyx login screen fails, the user gets no feedback and the screen stays open. The failure-handling callback has no Java body. A failed silent login should be recorded, show the user the server's message, and close the screen so the flow can continue.

Today `YyxLoginActivity.a(UserInfoModel)` is declared `native`, so it has no Java body. `LoginPresenter` calls `a` in two cases: when the silent login reply carries a code other than "0", after filling `custom_message` from `ErrorMessageUtils`, and from `onFailure`, with the message and code placed on a fresh model. Without a Java body, that call has nothing to run. The failure is not logged, the user sees nothing, and the activity probably lingers.

I give `a` a plain body. It calls `logData` with "session_change", "bl_oauth_login", "0", the model, its code and `custom_message`. It shows `custom_message` through `ToastUtils`, as the tourist bind screen does for its failures, and then calls `finish()`. `ToastUtils` has to be imported. Both failure paths fill `custom_message`, and `onFailure` also fills `code`; on the other path `code` is whatever the reply carried. A test should drive a non-zero reply and a network failure, and check that the toast shows the message and that the activity finishes in both cases.